The applet base class, and the applets built on it, call the visual logger's setText with a bare 1 as the mode argument everywhere. A reader cannot tell from the call that 1 means "append to the log", and nothing stops a mistyped number from compiling. The generic integer-parameter helper also names its parsed local after the server port, even though it reads whatever parameter is asked for. I want these call sites to say what they mean, without changing what gets logged, in what order, or how parameters are validated.

Right now every logging call in the abstract applet passes the literal 1 as the last argument to setText. That includes the two startup lines in simulationLoadingStart, the forwarding listener on the core logger, the "simulation | init" and fps lines, each step of simulationCoreInitAppletParams, the port lines in simulationCoreInitNetLog, and both branches of the error dump in executeMainException. As far as I can tell, 1 selects append mode. The number carries no meaning at the call site, so a reader has to open VisualLogger to understand it, and a wrong integer would compile without complaint.

I'll use a named constant on the logger class, VisualLogger.TEXT_APPEND. The mode belongs to the logger, so the name should live there rather than in a private constant in the applet. That way every applet subclass can use it too. The constant has to equal 1, and I need to confirm that, because the point is that behaviour stays exactly as it is. An enum would be stricter, but it would change setText's signature and every caller in the project. That is a larger step than this cleanup needs.

Both setText forms are in use: the one taking a Date and a message, and the one taking a single preformatted string. The second form is used with scrollToEnd chained on its result, both in the try branch of executeMainException and in its fallback to the visualLogger field. Swapping an int literal for an int constant leaves overload resolution and the chaining unaffected. The ModuleNotFoundException and NullPointerException fallback keeps its current shape. Only the mode argument is replaced.

The integer-parameter helper reads getParameter(parametrName), parses it, and accepts the value only if it is greater than 0 and less than 65536. Otherwise it keeps the default, and it swallows NumberFormatException. Its local is called parseServerPort, which is misleading because the helper is not specific to the server port. I'll rename it to parsedValue. The comparisons and the silent catch stay exactly as they are. Renaming is all I'm doing there.

The subclasses need the same treatment. AppletObA, AppletObA2 and AppletObB all call setText with 1, for the start-date line, the initial-events line, and the hello, register and start messages. While I'm in those files, I'll rename the misnamed twLocation_A1 label point to twLocation_O1 to match tw_O1. I'll also replace the raw TypeRegister cast plus Integer cast with a TypeRegister<Integer> cast. That cast is unchecked at runtime, just as before, so it should behave the same for the "direction" lookup. Any other callers that still pass a bare 1 probably exist elsewhere and need a search before I consider this done.

Since behaviour must not change, the useful test is narrow. It should pin down that TEXT_APPEND has the value 1. It should also check that two successive setText calls in that mode leave both messages in the log, in order, rather than the second replacing the first. Beyond that, the existing startup path should produce the same sequence of log lines as before.